The shift feedback prompt still formats the shift day and times through the old ThreeTen backport date types. The shift model now exposes its times differently, so the presenter no longer lines up with it. It should keep showing the same day label and start–end time range, built on java.time.

The presenter takes the first pending feedback and formats its shift into two strings. One is a day label from `shift.start.toLocalDate()`, formatted with `TextStyle.SHORT` for both parts. The other is a "start – end" range from `toLocalTime()`, using the short suffixed time string in lowercase. `TextStyle` comes from `org.threeten.bp`. The shift model is moving to java.time-backed fields named `startIso` and `endIso`, so the old `start`/`end` accessors and the threeten `TextStyle` no longer fit. Wrapping the new values back into threeten types would only keep the backport alive. I would rather switch the import to `java.time.format.TextStyle` and read `startIso`/`endIso` directly.

This relies on `toDayOfWeekMonthAndDayString` and `toShortTimeStringSuffixed` taking java.time types, which I still need to confirm. I also need to check that `startIso`/`endIso` convert to local date and time in the same zone as before. A test should pin down the day label and the lowercase "start – end" string for a fixed shift, including one that ends past midnight.